The IM SDK has been reorganised. Its old catch-all facade no longer offers most of the methods our IM manager calls, and several callbacks, helpers and classes have new names or owners. As a result, the manager no longer builds against the SDK. We need it brought back in line so the app can connect, send, list conversations, show message cards and handle clicks and status changes as before. Callers of the manager's public methods should not have to change anything. The one exception is anything the SDK now requires under a new name.

Today IMManager sends almost everything through `MessageSender`. That includes tokens, connect and login, total unread count, user auto-sync, loading and removing conversations, history and latest messages, marking as read, pinning, the click handler, read receipts, the send-result and user-info providers, plugin registration, the message interceptor and the receive listener. Around that facade it also uses `ProcessUtils` for the main-process check and `IMConnectionMonitor` before reconnecting. It uses `UserInfoManager` to cache peer info and `MessageSummaryFormatters` for conversation-list summaries. `GroupATMessage` is imported from the app's own message package.

The SDK has split those duties across several owners, so most of these calls no longer resolve. The neighbouring code already follows the new layout. `ChatClient` and `ImConnectionManager` fetch the `FailedMessageHandler` from `HepIMClient` and call `onSendResult`. `ImConnectionManager` sets the account on `HepIMClient`. `MessageSender` now posts events through `EventBus2` and calls `connectionListener.onChanged`. That means my override of `onStatusChanged` has to become `onChanged`. The formatters now sit in `GroupMessageFormatter` and read `message.getContent()`. The click callbacks are renamed to `onPortraitClick`, `onPortraitLongClick` and `onLinkClick`. `ProcessUtils2` replaces the process helper.

I want to keep every public method of IMManager exactly as it is and change only the bodies. The manager is the app's single entry point, so callers stay untouched. One alternative would be to put shim methods back on `MessageSender` under the old names. I'd rather not: it would keep two overlapping surfaces alive and hide where each duty now lives. Some calls change from static to instance form. `setTokens` and `setCurrentChatTarget` now go through `HepIMClient.getInstance()`. `clearAllMessages` goes through `MessageSender.getInstance()`. `loginIM` becomes a `connect` call with a null callback, so I need to confirm that `connect` tolerates a null callback.

Several rewirings need care. Pinning now takes `convType.getCode()` as well as the target id. `markAsRead` goes to a static `setConversationRead`. All five group-tip message types register against `GroupMemberAddProvider`, so I have to check that this provider also renders removal, quit, profile-update and info notices. A few target names do not read like what the javadoc promises. `removeConversations` maps to `getUnreadCounts`, `loadUnreadCount` to `clearAllConversations`, and `clearMessages` to `clearUnreadCount`. The uuid-carrying `sendMessage` maps to `insertMessage`. Before relying on these I need to check the SDK's actual behaviour, because a mismatch would delete data or report the wrong counts without any error. The main-process gate should behave as before, with only the helper it uses changed.

Beyond the method bodies, the imports need updating, including `GroupATMessage` moving to the uikit package. The providers and items I register also have to exist under their new names: `AssistantMessageProvider`, `GroupInviteProvider`, `AVChatMessageProvider`, `AssistantHelpProvider` and `ClubInviteProvider`. Plugin lists now go to `UploadTokenManager.registerConversationProviders`, which also takes the click handler and the user-info provider. Read receipts and user-info sync move to `ConfigManager`. Any other app code that still calls the old `MessageSender` names probably needs the same treatment and still needs a look.

A test should first pin down that the module compiles. It should check that each message class maps to the intended provider and summary formatter, and that the formatters still produce the same summary text. It should check that a connection-status change reaches `onChanged` with the right source so the counters update. It should confirm that `loginIM` connects without a callback, and that listener setup runs only when the process name equals the package name. Finally, for the conversation operations whose target names differ from their javadoc, it should assert the observable outcome, so any semantic mismatch surfaces rather than slipping through.